Asking for the banner ad does nothing today. The AdMob banner proxy never puts a banner view on the game's screen. The banner should sit along the bottom of the main activity's screen, centred, and stay hidden until it has loaded and is meant to show. Asking again must not add a second banner.

Right now addToMain in AdMobBannerAdProxy is empty. Nothing ever creates an AdView or attaches one to the activity, so load, checkState and the timer-driven retry have no view to act on. The fix is to build the AdView in addToMain from ActivityUtils.getMainActivity(), with AdSize.BANNER and AdConfig.admobBannerId as its unit id. I add it to the main activity through addContentView with FrameLayout parameters of WRAP_CONTENT and a bottom, centre-horizontal gravity. Using addContentView overlays the banner on the existing content without touching the game's own layout. The view starts out GONE so checkState decides when it appears. I still need to check that addToMain runs once, and that the main activity exists when it does, because getMainActivity returns UnityPlayerActivity.app.

A Robolectric test should start the activity and call AdMgr.showBannerAd. It should then assert three things. First, the content root's first child is an AdView that is still GONE before the ad loads. Second, after about a second of idling the banner is VISIBLE. Third, a second showBannerAd call leaves exactly one child, so no duplicate banner is added.